Each Robolectric test class resets shared app state in its own @Before, and the lists drift apart. Some classes clear analytics events but not the ad singletons or the saved-progress flag. Every test should start from the same clean state so that leftovers from one test cannot change another's result.

In ReminderPushTest the @Before clears Firebase.analytics.events, sets SplashFragment.isPermNot to false and grants POST_NOTIFICATIONS through shadowOf(app). It also resets MunService.companionAppList and MunUnlockListener.NEED_BE_RESTORED, which are specific to this class. AntivirusScanTest, MainScreenExitTest, AdsAndEventsTest and OptimizationFlowTest repeat versions of the same setup. Each picks a different subset: the flags on MainActivity and its app lists, the OpenManager fields, InterManager.cleanInterstitialAd and NativeManager.cleanAd. Which singletons get reset depends on which class the test belongs to. AdsAndEventsTest and OptimizationFlowTest also keep their own polling loops, idleUntil and until, even though TestApp already offers waitFor.

I am moving the common reset into a single TestApp.reset(), which should cover the union of those statements. That way a new piece of global state has to be added in one place only. The Mun resets are specific to ReminderPushTest, so I keep them in that class after the shared call. Once the setup moves, the imports for Manifest and SplashFragment are no longer used and should go. A test that changes the notification permission or an ad singleton should show that the next test still starts clean.